The permission prompts for photos and location still call the app "iTrust PRO", while the rest of the app goes by "Allator Pro". Users see the old name when a permission is asked for. Both permission explanations should say "Allator Pro" instead, so the branding is consistent.

In Utility, PERMISSION_IMAGE_TEXT and PERMISSION_LOCATION_TEXT are hard-coded strings that start with "iTrust PRO". The package is com.allator.pro, and the product is now "Allator Pro", so these two prompts carry a stale name. The fix is to change only the product name at the start of each string. The rest of the wording stays as it is, including "neighbourhood" and the two PERMISSION_*_TITTLE constants, which do not contain the name. I could move the name into a shared constant or a string resource, but that is a wider refactor than this rename needs. For two messages, plain edits are clearer.

Other places may still say "iTrust" and probably need a look: other Utility strings, resources and layouts. Any test that asserts the permission text verbatim has to change as well. A test should check that the image and location rationales shown at runtime read "Allator Pro needs …" and that no shown text contains "iTrust".